The car-sale web screens let their https pages pull in plain-http scripts and images. They should refuse such content, as the sibling configuration screen also should. The sale screen's web view also steps back a page on any key press, not only Back.

In NowSaleCarActivity, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore load plain-http resources without complaint. I want MIXED_CONTENT_NEVER_ALLOW so those requests are blocked. I could pick the compatibility mode instead, but it still lets some content through case by case. Never-allow is a clear rule and easy to assert. SalePzGlActivity has the same block and needs the same change. Pages that really rely on http assets will lose them, so the pages should probably be checked.

onKeyDown checks only peizhiwebview.canGoBack(). Volume keys or any other key then call goBack() and return flag true, which also consumes the event. I'll also require keyCode == KeyEvent.KEYCODE_BACK, so other keys go to the else path. A test should read the mixed-content mode from the WebView settings. It should also confirm that Back still calls goBack and that a key like volume-up does not.